The EPG progress code in XExoPlayerActivity is hard to follow because the same quantity has two confusing names across its blocks. One is the cryptic `difffHMS`. The other is `finalMills`, which suggests milliseconds even though the value is a sum of seconds. The quantity is the elapsed part of the current program in seconds, and it feeds the progress percentage. The misleading names make it easy to convert units wrongly when reading or editing this logic. I want one clear, accurate name used consistently in every block, with no change in behaviour.

Several places in this activity work out how far into the current EPG program playback is. There are two kinds of block. One sums hours, minutes and seconds, each already in seconds, into a variable called `finalMills`. The other subtracts a completed sum from `24 * 3600` and stores the result in `difffHMS`; that is probably the case where the program crosses midnight. Either result becomes `currentDuration`, which goes with `totalDuration` into `utils.getProgressPercentage`.

The problem is naming, not arithmetic. `finalMills` reads as milliseconds, yet it holds seconds: every term comes from `toSeconds` or is a raw seconds count. `difffHMS` has a doubled letter and describes how the value is computed, not what it means. The two variables carry the same meaning under different names. So a reader cannot tell by looking whether a `* 1000` is needed, and that is exactly the question that matters before passing values to the percentage helper. A comment near the first block already stresses that both arguments must share a unit. The names work against that comment.

My plan is to give both variables the single name `totalElapsedSeconds` in every block, keeping each `final` modifier where it already exists. I prefer this to a helper method that returns elapsed seconds. The blocks differ in how they compute the value and in what they do with it afterwards. Some set `curProgramDurationIs` and some do not. Some read from `playingChannel.epg` and others from a local `epg`. Folding them together would be a larger change with real behavioural risk. A pure rename is easy to review and should leave the compiled behaviour untouched. Each variable is a local declared inside its own block, so reusing one name across blocks cannot clash. I still need to confirm that no enclosing scope already declares a `totalElapsedSeconds`.

The rename makes an existing inconsistency easier to see. In some blocks `currentDuration` is the value times 1000, to match `totalDuration`, which is already scaled to milliseconds. In others, notably the nested ones around line 1516 and the blocks that cast the value directly, there is no multiplication. With a name that says "seconds", those bare casts now clearly put seconds next to milliseconds. I am deliberately not changing that arithmetic here, so the rename stays behaviour-neutral. Those call sites need a separate look to decide the correct scaling.

Nothing else in the file should need updating. The old names are block-local, and I should search the whole class for any remaining `difffHMS` or `finalMills` so none survive outside these blocks. The compiler will catch any reference I miss, because a stale name would no longer resolve.

Testing a rename mostly means checking that output does not change. It would still be worth pinning down the progress value for a program that does not cross midnight and for one that does. Those cases could feed fixed hour, minute and second values plus an EPG duration into the same computation, and assert the percentage before and after. Such tests would also be the natural base for the later fix to the unscaled call sites, since they would show the seconds-versus-milliseconds mismatch directly.